When picking a video thumbnail, the frame list is filled from a background thread while the UI thread reads it to show the pages. This can race and crash or show inconsistent frames. Frames should only reach the shared list on the UI thread.

Right now the background Runnable grabs up to finalChunk frames, one per second, and copies each one to RGB_565. It adds every copy straight into mBitmaps from that worker thread. The comment claims the frames are only shown on the UI thread. But mBitmaps is a plain shared list that the posted UI Runnable reads through mBitmaps.size(), and probably the adapter reads it too. So two threads touch the list with no synchronization. That can throw ConcurrentModificationException, or the UI can see a half-filled list.

I could wrap the list or lock around it, but the simpler fix is to keep it single-threaded. I'll collect the copies in a local final ArrayList<Bitmap> frames on the worker, then do mBitmaps.addAll(frames) as the first step of the posted UI Runnable, before the size check. Frames skipped on OutOfMemoryError still never reach the list, and an empty result still leaves mBitmaps empty. A test should check that mBitmaps is changed only on the main thread and ends up with the same frames as before.